Content set on an Android host view can't read LocalContext, LocalView or LocalConfiguration today. Nothing provides them, so a read falls through to the local's default, which throws, for example "CompositionLocal LocalContext not present". Composables that need the activity, the hosting view or the current configuration break as a result. The host should supply all three. When the device configuration changes, for example on rotation, the content that reads it should recompose with the new value.

Right now setContent hands the caller's Function2 straight to the Composition, so no provider scope surrounds the content. The three Android locals have no real value anywhere, and any consume falls back to their throwing defaults. The fix is to wrap the content in a lambda that opens a provider scope with startProviders, setting a (configuration), b (context) and f (this view). It then invokes the user content with the same composer and changed flags and closes the scope with endProviders. Wrapping at the host seems better than asking every caller to provide these. The host is the only place that knows its context and itself.

Configuration is different because it changes over time. I'll keep it in a MutableState created in the constructor and read its value inside the wrapper, so a change should invalidate that scope and recompose the readers. onConfigurationChanged will set the state. I copy the Configuration both at creation and on change, because the framework may mutate and reuse the instance it passes in. A copy gives a new value that the state can notice, and it keeps readers from seeing a later mutation. I also make the content parameter final so the lambda can capture it. The test should build an activity, set content, and idle the main looper. It then checks that the context is the same object as the activity, that the view is the host, and that the orientation matches. It also checks that reading a local outside a host still throws the expected message.